MIXImageFilterActivity carries forwarding methods that only re-expose existing behaviour under second names. Filter listeners call the aliases rather than the real methods, so there are two names for each action. Callers should use the real methods directly, with behaviour unchanged.

MIXImageFilterActivity ends with four public one-line methods. toggleFileType forwards to handleFilterToggle with the same arguments, and handleDragTouch forwards to onRootViewTouch. Both backToFilterList and onBackButtonClicked call clearSelectedFilter. They exist only because the filter view listeners call those names. That leaves two names per action and makes it harder to tell which one is canonical. I want to delete the aliases and point callers at the underlying methods. This depends on handleFilterToggle, onRootViewTouch and clearSelectedFilter being reachable from the listener classes. The callers already read activity fields directly, so the methods are probably visible there, but I still need to check their access modifiers.

The callers I know of are FilterClickListener2 (three toggle cases), FilterClickListener4 and ImageFilterClickListener (back actions), and ImageFilterTouchListener (all four cases). The same cleanup applies to MIXTransferToSettingViewButton.b(), which only calls updateSettingList, and to its one caller in MultiCallback. I still need to search the project for any other uses before deleting. A test should check that tapping the file-type toggles, the back buttons and dragging the root view behave exactly as before.